The VIP bank button still wires its buy and attention buttons through the old button API, with a `ButtonStyles` type, `addClickListener` and a dedicated listener class for each button. The rest of the UI is moving to sound-aware button containers registered through a single click-handler method. This widget should use the same button type and registration so it keeps compiling and behaving like its neighbours. Its static click entry points should also read as plain "clicked" handlers. Behaviour must not change: buy and VIP clicks still reach the bank listener, and nothing happens while none is set.

Today VipBankButton gets its buy button from TransactionsHeaderRow.createDefault() and its attention button from SpriteImageButton.create(...). It holds both as ButtonStyles and attaches BuyButtonListener and AttentionButtonListener through addClickListener. The factories elsewhere are moving to return button containers that expose addClickHandler, as ComplaintButtonPanel, UpgradeListPanel and VinylMarketMenu are switching to. So the locals here have to become SoundButtonContainer, and registration goes through addClickHandler. I replace the two bespoke listener classes with forwarding listeners that take this and call back into static methods on the widget. That mirrors the static callback pattern in TeamRowView.accept and keeps the widget free of anonymous classes.

I rename notifyBuyCoins and notifyVipDetails to onBuyClicked and onVipClicked, because they are the click targets rather than notifiers. Their bodies stay the same. Each reads button.listener once into a local, so a null check followed by a concurrent reset cannot throw, and the call is skipped when no BankListener is set. Anything else that calls the old names probably needs updating, and I still need to check which forwarding listener points at which method. A test should pin down that clicking the buy button calls onBuyCoins once, that the VIP path calls onVipDetails, and that a click with no listener does nothing.